The challenge bet screen no longer compiles against the current toggle view and view model. It reads the toggle state and the current user through accessors those classes no longer expose that way. It needs to build again, with unchanged game-mode choice and opponent lookup.

ChallengeBetFragment reads the bet toggle's state as a `toggled` property and the current user as `challengeBetViewModel.user`. Both ToggleView and the view model now probably expose these values only through explicit `getToggled()` and `getUser()` functions, so the property-style reads no longer resolve. The same shift shows up in LadderFragment and ChallengeFragment, which now call `getUser()`, `getIsUserInLadder()` and `setFollowers(...)`. I'll switch this fragment to those functions rather than add properties back to the classes, because other callers already depend on the function form.

Behaviour must stay as it is. The toggle is still read when the challenge is tapped, with toggled meaning COINCHE and otherwise BELOTE. The opponent is still picked relative to the current user's id. Nothing else here changes. I still need to check ToggleView and ChallengeBetViewModel for other uses of the old property names in other screens. There is little to unit-test; building the module is the real check, plus a quick manual tap in each toggle state.